On a shop's decoration page, three of the module editors do not work end to end: the shop sign, the picture carousel and the bottom menu. Whatever a seller enters in them should be stored with the page, should be there again when the editor is reopened, and should appear when the page is opened from the dashboard. A sign saved without a size should be refused with "请先编辑！". Each carousel save should add a picture and each bottom-menu save should add a menu. Without this, sellers cannot build a usable shop front.

The decoration editors share a base, Mbs8ModuleEditActivity. Each one is opened with a content code under CONTENT_CODE and builds its form rows into mList. The product list module already has a test that adds it to a page, fills it, shows it and publishes it. The shop sign (ShopStrokesActivity), the carousel (PicCircleActivity) and the bottom menu (BottomMenuEditActivity) have nothing comparable. Their save paths and the page's rendering of their data probably still need work in the editors and in the fake backend. I'll make those changes and pin the behaviour down in this test file.

I want the test to drive the real editors rather than seed finished JSON into the backend. Seeding would never catch an editor that saves to the wrong place or in the wrong shape, and that is the failure that matters here. So I'm adding a small editor(cls, content) helper. It builds the activity with the content code, as the page editor does when it opens a module, and waits until mList has children, since the module loads asynchronously. The rows are then addressed by position: on the sign, row 1 is the picture and rows 3 and 5 are the two size fields. On the carousel, rows 1 and 3 are the sizes and the last row is the new picture. On the menu, the last row is the new name.

The edge cases come straight from the flow. The sign in page PG03 (C-PG03-1) has never been saved, so the editor has to cope with a module that has no data yet. Saving with only a picture and no size must stay open and show "请先编辑！". Once both sizes are filled, saving has to finish the activity. Reopening must show the saved picture URL, which proves the load path reads back what the save path wrote.

The carousel (C-PG03-2) and bottom menu (C-PG03-4) are additive: every save adds one entry and keeps the earlier ones. I open each editor twice, once per picture and once per menu name, so replacing instead of appending would show. I check the stored page through entry("decorationPages", "code", "PG03"). Module 1's data should hold a Detail array of size 2. Module 3's data should be a plain array whose second item has Text "热卖". That also fixes the storage shape: the carousel as an object with a Detail list, the menu as a bare list.

The second half checks what the seller sees. From the dashboard it goes to 店铺装修, then 专题, then 春季专题, and waits for both menu names to appear on the page. It then walks the page list's adapter, keeps only items that are Mbs8ShopModule, and collects the sign's mSpecialData.ImgUrl and each carousel Detail ImgUrl in order. The expected list is the sign picture, then slide1, then slide2, so the order of the modules and of the carousel entries is checked as well.

What the test should pin down is validation of the sign's size, persistence that survives reopening, appending for the carousel and the menu, the stored JSON shape, and the rendered page in order. The rendering adapter and the backend handler still need a look, to make sure they parse these module types into mSpecialData and mCarouselData.